In the presenter factories, the provider for a presenter's second constructor argument is called `repositoryProvider`, in the field, the constructor parameter, the static `create` parameter and the comment in `get()`. That argument is the view the presenter drives, not a repository, so the name misleads anyone reading or debugging the injection path. The name should say "view" consistently in SearchBoughtPresenterFactory and in the sibling Home, Hot and Search factories. Construction order, argument order and behaviour must stay exactly the same, so existing callers of `create` and the constructor keep working.

Right now `SearchBoughtPresenterFactory` holds a `Provider<SearchBoughtModule>` in a field named `repositoryProvider`. It takes it as the second constructor and `create` argument and passes `repositoryProvider.get()` as the second argument to `new SearchBoughtPresenter(...)`, right after the model. The comment in `get()` says "the model and repository go into the constructor first." The presenter's pair is model and view, so "repository" names the wrong role. The generic type here is `SearchBoughtModule`, which is odd for a view slot, and the reason for that is unclear. I won't change the type, only the name.

The fix is a plain rename to `viewProvider` in every place the identifier appears: the field, both parameter lists, the assignment, the `get()` call, the forwarding call inside `create`, and the comment wording. I could add a comment beside the old name or rename only the field, but that leaves the constructor signature still saying "repository," and the signature is what readers see first. The sibling factories (`HomePresenterFactory`, `HotPresenterFactory`, `SearchPresenterFactory`) have the same misnaming, so I'll rename them the same way in the same pass to keep the pattern uniform. Further factories may need the same look.

Java parameter names are not part of the call contract, so callers passing providers by position are unaffected. The parameter order stays model, view, errorHandler, application, imageLoader, appManager. The sequence of provider `get()` calls stays unchanged: model, then view, then the four member injections through `SearchBoughtPresenterMembersInjector`. The main risk is a missed reference leaving a dangling `repositoryProvider`, which the compiler would flag. I should also check that nothing reflects on field names, though that is unlikely for a final factory.

For a test, I would build the factory with stub providers and check three things. The presenter receives the view provider's value as its second constructor argument. Each of the six providers is called exactly once per `get()`. `create` yields a factory that behaves the same as one built with the constructor.